The set-asset-count dialog crashes when either field holds text that is not a valid int, such as a value too large to fit. An empty field already just leaves the dialog open. Invalid numbers should do the same instead of crashing.

Right now the submit listener in SetAssetCountDialog returns early only when mplsEditText or assetEditText is empty. Otherwise it calls Integer.parseInt on both fields. Any text that is not a number that fits an int makes parseInt throw NumberFormatException. Nothing catches it in the click handler, so the app crashes instead of ignoring the bad input. I plan to wrap both parse calls in one try/catch on NumberFormatException and return inside the catch. That matches how the empty-field case already behaves: no message, the dialog stays open, and onValueSet and dismiss are never reached.

I could add a toast, as the server item dialog does, but this dialog has no message today. Keeping it silent stays consistent. The comment above the check also has to say the new behaviour. A test should show three things. An oversized value in either field leaves the dialog open without calling onValueSet. Non-numeric text is ignored the same way. Valid ints still reach onValueSet and dismiss the dialog.